Several identifiers across the app are misspelled, which makes the code harder to read and search. The list of picture-book items is called "bagimtes" in the grid adapter, in the home screen activity and in the application class, instead of "bagItems". Other misspellings show up elsewhere, such as a recording flag, an audio-playback method and a few path variables. The names should be corrected consistently in every file that uses them, so that grep and IDE navigation find them. Behaviour must not change: the grid has to show the same covers and titles as it does now.

Right now PictureBookBagsGridviewAdapter keeps its list of BagItem in a field named bagimtes. It takes the list as a constructor parameter and swaps it in by reference in doRefresh before calling notifyDataSetChanged. getCount returns its size, and getView reads from it in several places. getView uses the asset bitmap if there is one, otherwise the cover.jpg file under Constant.FILE_PATH plus the book id, and failing that it parses the cover URL. It also sets the book name. The bug is only in the name. Any reader looking for "bagItems" misses all of this, and the same typo appears in MainActivity and in the static MyApplication.bagimtes.

I am doing a plain rename, not a wider cleanup. I could also wrap the repeated bagItems.get(position) in a local variable, or guard against the null cover URL that the comment warns makes Uri.parse throw. Both would change the code's shape or behaviour, and this task is meant to be purely mechanical. So the field, the constructor parameter and the doRefresh parameter all become bagItems. The `this.` assignments keep field and parameter apart, just as they do today.

Because MyApplication.bagimtes is public static, every reference to it elsewhere has to be updated or the build breaks. I still need to search the whole project for remaining uses. MainActivity's field, its comment and its click handlers change together, and so do the other misspellings being fixed alongside. There is no new logic to test. The checks are that the project compiles and that a grid test still gets the same count, covers and titles from a given list, including after doRefresh.